Loading a notification image from the app's assets leaves the opened asset stream open. This happens on the first lookup and on each fallback attempt with an extra file extension. Every stream should be closed once decoding is done, so repeated notifications don't leak file handles.

In the image-loading code of NotificationBuilder, I open a stream with appContext.assets.open and pass it straight to BitmapFactory.decodeStream. Nothing ever closes it. That is true for the direct imagePath lookup and for each try in the extension loop (".png", ".webp", ".jpg", ".gif", ".bmp"). Each decode therefore leaves an open asset stream behind. If open throws, the catch swallows it and no stream exists, so that path is fine. But when decoding returns null, or when the loop moves on to the next extension, the stream that was opened is abandoned.

I'll wrap each decode in Kotlin's use so the stream closes whether decodeStream returns a bitmap, returns null, or throws. An explicit finally block would also work, but use is shorter and keeps the existing try/catch and break logic unchanged. The surrounding catch of Throwable still absorbs any error, including one raised on close. A test should open an asset that exists, one that fails to decode, and one found only through the extension fallback. It should check that the bitmap results are the same as before and that every opened stream ends up closed.